The join-society screen, and several other activities, still send their local "action" broadcasts through an opaque helper called a_2 with calls like b(...).d(...). They also hold a FeedbackHelper for user feedback. The codebase is moving to the standard AndroidX LocalBroadcastManager and to ErrorHandler. This screen should follow the same conventions so it reads clearly and matches its sibling activities. The codes 93 and 94 and the extras it sends must not change.

JoinSocietyActivity sends two local broadcasts. When a society is chosen, it clears the apartment and sends an "action" intent with code 93 and the society extra, so the apartment page can load that society's apartments before the pager moves to it. When an apartment is chosen, it sends code 94 and moves the pager to index 2. Both go through a_2.b(B()).d(intent). That name is unclear and gives readers nothing. SocietyGroupChatActivity and SocietyGroupDetailsActivity use the same pattern and are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and other activities are leaving BroadcastManager and LocalBroadcaster for it too. So I use the AndroidX manager here rather than wrapping a_2 in yet another local helper. The feedback field's type changes from FeedbackHelper to ErrorHandler, built with the activity just as VisitorManagementActivity now does.

The intent contents stay exactly as they are: the "action" action, codes 93 and 94, and the society extra. The B() context argument stays too, so listeners, probably in the picker fragments, keep working. One thing I still need to check is that those receivers register through LocalBroadcastManager on the same process-wide instance. If any still registers with a_2, it would stop receiving. A useful test selects a society and then an apartment, and asserts that a receiver registered on LocalBroadcastManager gets code 93 with the society and then code 94.